The text-item adapter for the menu list refers to unclear types and methods: it extends RecyclerView.a, uses RecyclerView.w, and overrides a(), a(int) and b(...). These do not match the RecyclerView Adapter and ViewHolder API, so the overrides probably do not compile against the standard support library. It should use the standard API names, with null-list and item-id behaviour unchanged.

Right now TextItemAdapter extends RecyclerView.a. It overrides a() to return the item count, treating a null list as zero. It overrides a(int) to return the position as the id, a(RecyclerView.w, int) to bind and b(ViewGroup, int) to create holders. TextItemViewHolder extends RecyclerView.w. The @Override annotations only work if those single-letter members exist on RecyclerView, and the standard library names them Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I am renaming each override to its real counterpart and keeping the bodies. I don't want a local wrapper that keeps the short names, because that would hide the real contract and break again on any library update. Behaviour must not shift: getItemCount still guards against null, and getItemId still returns the position, so ids stay tied to list order.

The same mismatch shows up elsewhere and has to change together, or the build still fails. FileListAdapter calls e() and c(position), which should become notifyDataSetChanged and notifyItemChanged. FileViewHolder reads its position through e(), which should become getAdapterPosition. The AlertDialog builder calls in the permission, save-text and TTS dialogs should become setTitle, setMessage, the button setters and create. In those dialogs I need to check which of a, b and c maps to positive, negative or neutral. A test should check that getItemCount is 0 for a null list and equals the size otherwise, that getItemId echoes the position, and that onCreateViewHolder returns a TextItemViewHolder that binding fills in.